When a line gives away all of its capacity and the user then taps "gift to someone else" on the completion screen, the app should show the NG screen that explains there is not enough data left, including the minimum amount (0.50GB). Today this path is not reliably reached: leaving the gift screen while its voice-icon animations are still running can probably crash the app. The user should land on the NG screen, and this scenario needs test coverage.

In `GiftFragment.animateVoiceIcons`, each animation end posts a runnable that removes the animated icon from `mGiftTopDejiraGigaLayout2`. There are four of these callbacks, for slot1 and slot2 in both branches. They read the field when they run, not when they are scheduled. The runnables can fire after `onDestroyView` has unbound the view fields, and then `removeView` is called on null. The path most likely to hit this is the one where the user finishes a gift, taps "other", and the fragment is replaced by `GiftNgFragment` while icons are still animating.

My fix is to take the layout into a final local at the top of the method and have all four runnables use that local. I could null-check the field instead, but that would leave the icons attached to the old layout. Cancelling animations in `onDestroyView` would touch more code. Removing a child from a detached layout does no harm, so the local capture is the smallest correct fix.

For the test in `GiftJobsTest`, I select Jiro's line through `PreferenceUtil.setSelectedLineHash`, so it needs that import. I pick the first member and tap plus until it is disabled, capped at 20 taps. Then I confirm, settle, tap `gift_complete_other_text`, and settle again. The test asserts that `main_content` holds a `GiftNgFragment` and that `image_text_02` contains "0.50GB".